The second long in a LinkNode record is stored in a field named `pageTo`. The name doesn't say what the value is. It is the component id passed alongside `pageMajorId` when a type 1 link loads a page. Anyone reading the record layout or the load call has to guess its meaning. The field and the layout docs should name it for what it holds, so the format is self-explanatory.

LinkNode.readChild reads the caption record, then linkType, `pageMajorId`, a second long into `pageTo`, and the url. For type 1 it also reads the transition. When a type 1 link fires, the command handler passes `pageMajorId` and `pageTo` straight to ScreenManager.loadPage together with `status`. That makes the second long the page's component id, and "pageTo" hides this. The javadoc on readChild repeats the vague name, and so does the format comment in the reader file that documents node types 3 and 8.

I'll rename the field to `pageComponentId` in the declaration, the readChild assignment and the loadPage call. I'll also update both layout comments so the docs match. The byte order and the reading logic stay exactly the same, so serialized data is unaffected. Because the field is public, I still need to search the project for other uses of `pageTo`. Ticker is the likely one, since it shares this record. A test that reads a type 1 record should confirm the second long lands in `pageComponentId` and reaches loadPage unchanged.